Stopping the asynchronous USB read thread leaves reads outstanding. Only the requests still waiting in the pool are cancelled, so every read that run() has already queued stays pending after stop(). The loop may also not see the stop flag promptly. Setup has problems too. A buffer attached to a successfully initialized request is also placed in the free-buffer pool, so two requests could end up sharing it. A request that fails to initialize in run() is queued anyway. After stop(), no reads should remain queued, and each buffer should belong to only one request.

Right now initRequests() creates up to 20 requests. For each one whose initialize succeeds, it attaches the buffer as client data, pools the request in requestQueue, and also offers that same buffer to bufferQueue. The placement of that offer is the bug. It belongs in the failure branch. A failed request's buffer is simply lost, while a buffer already owned by a pooled request becomes available to be handed out again. I am moving the offer so that only the buffer of a failed request returns to bufferQueue, and I am updating the doc comment to say so.

In run(), when requestQueue is empty, a new UsbRequest is built. If its initialize fails, the code still falls through: it gets a fresh buffer and queues an uninitialized request. I am skipping that iteration with continue. As a result, fewer than requestCount reads may be outstanding, which the comment should state.

The main problem is stop(). It drains requestQueue and cancels what it finds, but run() has already polled those requests out of the pool and queued them, so they are never cancelled. I considered putting queued requests back into requestQueue, but that queue means "available, not in flight", and mixing the two states would confuse the polling. Instead I am keeping a separate ConcurrentLinkedQueue, queuedRequests, adding each request that run() queues, and having stop() cancel everything in it. The collection has to be concurrent because stop() runs on another thread. For the same reason, running becomes volatile, so the while loop in run() sees the cleared flag. RequestReader has the same four defects, and it needs the matching fix so both readers behave alike. Whether the main read loop re-queues requests that should also be tracked still needs a look. I also cannot yet say whether queuedRequests should be cleared in stop() for reuse.

Tests should pin down four things. After run() has queued its reads, stop() cancels every one of them. A request whose initialize fails, in initRequests() or in run(), is never queued. Its buffer ends up in bufferQueue only in the initRequests() case. No buffer attached to a pooled request appears in bufferQueue.